The image-tap callback shared by the shop detail and album screens is named `ItemsSelectedListener`, with the method `onItemsSelected`. The name suggests generic selection when it actually reports a tapped image, its URL list and its index. It should get a name that says what it does, so callers are less likely to misread it.

Right now `CateDetailAdapter` holds an `ItemsSelectedListener` and hands it to every nested image adapter, so one callback gets the header album, dish and comment image taps. `CateImageAdapter` and `ImageAdapter` call `onItemsSelected(view, urls, position)`, and `AlbumActivity` and `ShopDetailActivity` implement it to open `PhotoViewActivity`. The contract is plainly "an image in a list was tapped". I'm giving it a new interface in `app.callback` with an `onImageClick` method that takes the same arguments, and documenting that `urls` is ordered and `position` indexes into it. A pure rename fits better than a wrapper or a deprecated alias because every user is inside the project.

In this adapter only the import, the field type and the `setOnItemClickListener` parameter change. I'm keeping the setter's name so its callers don't have to change. Every implementer and caller has to move at the same time, or compilation breaks. It's probably worth checking for any other users of the old interface before deleting it. No behaviour changes, so a compile is the main check, plus tapping an image once to confirm the photo viewer still opens at the right position.